The proxy handlers currently parse each incoming request with the generated extension registry. None of these requests use extensions, so that lookup is wasted, and it ties request parsing to whatever extensions are registered elsewhere. Across all proxies, requests should be parsed with no extensions, so that decoding stays minimal and predictable.

In TimerProxy.e, both branches call ExtensionRegistryLite.getGeneratedRegistry() before calling ProtoMessage.parseFrom with EmptyMessage.DEFAULT_INSTANCE. The branch for -1127349984 does this even though its request has no fields. The branch for 57022758 does the same before reading the ElapsedTimer. The same pattern appears in NavigationProxy, ConfigProxy, PlayerProxy, DescriptorProxy, PromptProxy and probably in further proxies. The request types there include EmptyMessage and EmptyRequest as well as messages with fields. I see no reason these messages need extension resolution, so the generated registry is probably just unused overhead.

The smallest fix is to swap in ExtensionRegistryLite.getEmptyRegistry() at each call site. I am keeping the local variable names and the parse calls unchanged so the edit stays mechanical and easy to review. Unknown fields should still be retained by the parser, so bytes are not silently dropped. Any message that really declares extensions would behave differently, so that still needs a look. A test should check that each method id still decodes its request and returns the same response bytes as before.